Common UI and network helpers are scattered across several utility objects. Keyboard hiding, activity transitions, network checks and snackbars live in ActivityHelper, while screens like MarketDepthFragment reach similar helpers through NetworkUtils. Contributors have to remember which object holds which helper, and the dashboard and the other screens call these helpers inconsistently. The goal is for every screen, starting with the dashboard's tab and icon handlers and its login-result navigation, to use a single consolidated helper object. The dashboard's visible behaviour must not change: debounce, tab selection, saved tabs and the new-task navigation all stay as they are.

Today DashboardActivity imports unnamed.ActivityHelper and uses it in two ways. Each click handler calls ActivityHelper.hideKeyboard(activity, view) after the one-second debounce on lastClickTime. The handlers then select a tab or start AlertListsActivity or MessageActivity, and save the last tab through PrefUtils. In the login-result path, the dashboard builds an intent with a responseCode extra and FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It then calls ActivityHelper.startActivityWithFinish(ac, intent, reverse = false, ...). The handlers use only hideKeyboard, and only that one navigation call uses startActivityWithFinish.

The need is consolidation rather than a bug fix. Related helpers are split across ActivityHelper and NetworkUtils. DragNdropActivity and MarketDepthFragment are moving to a single AppUtils object for hideKeyboard, finishActivity, isNetworkAvailable, showSnackbar and the transition helpers. If the dashboard kept importing ActivityHelper, the old object could not be retired, and the codebase would keep two names for the same operations.

I could leave ActivityHelper in place as a thin forwarder to AppUtils and leave callers untouched. That would keep two entry points alive, and the other screens are already being moved to direct calls, so a forwarder only delays the cleanup. I'll point every call site here straight at AppUtils and swap the import. No other line in this file needs touching. The MarketDepthFragment import stays, and so do ColorHelper and PrefUtils.

The edge case that matters is signature compatibility. AppUtils.hideKeyboard has to take the same (activity, view) pair. AppUtils.startActivityWithFinish has to accept the same positional context and intent plus the named argument reverse, along with whatever trailing parameters the dashboard passes after it. If AppUtils renamed reverse or changed its default, the named-argument call would fail to compile or quietly change the transition direction, so I need to check its declaration. I also have to confirm that startActivityWithFinish still finishes the calling screen the same way. The intent already clears the task with its flags, but the animation choice depends on reverse.

Beyond this file, every other ActivityHelper and NetworkUtils caller has to move as well, otherwise removing the old objects breaks the build. DragNdropActivity, MarketDepthFragment and the remaining screens are in scope. In MarketDepthFragment, showSnackbar takes a Level, while DragNdropActivity passes a MessageType, so AppUtils probably needs to accept both. I still need to look at how it reconciles those. After migration I'll search the project for leftover references to ActivityHelper before deleting it.

For tests, an instrumentation or Robolectric check should confirm a few things. Tapping each dashboard tab icon dismisses the soft keyboard and selects the expected tab index. A second tap within 1000 ms is ignored. PrefUtils records the same last-tab values as before: 1 for the first handler, 3 for the third and 0 for the rest. A separate check should pin the login-result navigation. It should assert that the launched intent carries responseCode, has NEW_TASK and CLEAR_TASK set, and that the originating activity finishes.